When a user picks a file that is not a picture as their avatar, the "请选择图片文件！" toast appears but the loading dialog never closes, so the profile screen stays blocked. Rejecting a wrong file should leave the form usable again. Uploads should also go through the app's user manager.

In ImageUploadThread's run, the extension check calls FileTypes.getCategory and rejects anything that is not "photo". It shows the toast and returns without messaging the handler. The handler is what closes the loading dialog, so it stays up forever. The fix is to send an empty message before returning, since any message closes the dialog. I use what 0 so it cannot be confused with the success (1) or failure (-1) codes. I could have closed the dialog directly from the thread, but then a second path would touch UI state off the handler. One message keeps everything on a single path.

MainApp now exposes userManager and no uploader, so the call becomes userManager.uploadAttachment with the same arguments. The response is stored on the activity's field, spelled uplaodResponse. The spelling is unclear, but the assignment has to use the name the activity declares, and that needs a check. A test should pick a non-picture file and assert both the toast text and that the dialog is gone.